On the level-complete screen, two number label fields are misleadingly named. `valueMoves` actually shows the bonus score and `valueTime` shows the total score. Each should be named for what it displays so the score-reveal chain reads correctly, with no change to what players see.

Right now the final chain step calls `valueTime.addValue(totalScore)`, and the step before it feeds `bonusScore` into `valueMoves`. Neither label holds a move count or a time, so anyone following the reveal chain gets misled. The labels are also laid out on `rowTime` and `rowCombo`, which adds to the confusion. I'm renaming the two fields to `valueBonusScore` and `valueTotalScore` to match their data. I'm not changing which value goes into which label, so the reveal order, fonts, delays and positions all stay as they are. The rows keep their current names, and the layout comment is updated to say which rows the renamed labels sit on.

Every reference has to move together. That means the field declarations and construction in `LevelCompleteScreen`, the `setPosition` calls, and the reset code that zeroes the values and sets alpha to 0. It also means the `addValue` and `addAction` calls in chain steps three to five. Any other file that uses the old names probably needs the same update. A test should confirm that when the chain finishes, the label on the time row shows `bonusScore` and the label on the combo row shows `totalScore`, exactly as before.